The card-sizing code in the list adapter wraps the half-screen-width computation in an unnecessary `(int)` cast. It appears in two places: the image card and the ad container. The cast adds noise and draws redundant-cast warnings. The widths should be computed cleanly, with the layout sizes staying exactly as they are now.

Today, in both the app-data branch and the ad branch of the adapter, `params.width` is set to the screen width from `ScreenUtil.getScreenWidth` minus `AppUtil.dp2px(context, 20)`, halved, and wrapped in an `(int)` cast. That cast only matters if one of those helpers returns a non-int type. I need to confirm that both helpers return `int`, including after the related changes elsewhere. If either returns a float or long, dropping the cast would stop compiling or change the rounding.

With int operands, the `/ 2` is already integer division and truncates, which matches the comment's example of (1080 − 60) / 2 = 510. So removing the cast does not change any width. The cast on `params.height` stays, because multiplying by 1.33 produces a double. I'm not rewriting this as shared width logic, because the goal is only to drop the noise. A check worth pinning down is that the computed card width is unchanged for an odd difference, such as 1081 − 60, where truncation to 510 must still happen.